In TimeSettingDialog, the afterTextChanged handlers of the two input watchers keep a copy of the current text in a local variable named s1. That name sits right beside the Editable parameter s and says nothing about what it holds, so the leading-zero, leading-dot and one-decimal rules are harder to follow than they should be. The goal is clearer naming with the input behaviour left exactly as it is.

Both watchers snapshot s.toString() into s1 and then test it. The first strips a leading "0" when the text is longer than one character. The second strips a leading "0" only when there is no dot, strips a leading ".", and cuts the text to one digit after the dot, collapsing "0.0" to "0". Next to the parameter s, a name like s1 reads like a second Editable or a typo, which invites mistakes. The variable is only a snapshot of the text taken before any replace call. Calling it contents makes that clear, and makes clear that later checks look at the original text, not the edited Editable.

I am renaming only, so every condition, index and branch stays the same. I am not switching to calling s.toString() in each place. That could change results, because s.replace mutates the Editable between checks, while the snapshot keeps them reading the pre-edit string. The remaining s.toString().length() calls run before any replace, so I leave them alone. This is a pure rename with no logic change, and a build plus a quick check of inputs like "05", ".5" and "1.25" should be enough.